InstanceSupplier still builds and casts to FeatureFlagsImpl, but the project is moving its flag holders to MeasurementFlags. Until it follows, this supplier is out of step with the others, and its ensureInitialized cast would fail once get() yields a MeasurementFlags.

Right now the InstanceSupplier constructor creates a FeatureFlagsImpl, wraps it in a ProviderFactory, and memoizes that through BlockListSync.memoize. The result is stored as a Provider2<FeatureFlags>. The static ensureInitialized pulls one value from InstanceSupplier.instance.get() and casts it to FeatureFlagsImpl before calling isEnabled(). Sibling providers such as ServiceProvider are being moved to MeasurementFlags and the shared isEnabled() name. So this cast is the spot that breaks if get() starts handing back a MeasurementFlags.

The change itself is small. I build a MeasurementFlags in the constructor, cast to MeasurementFlags in ensureInitialized, and update the Javadoc so it names the right type. The memoize wiring and the Provider2<FeatureFlags> field type stay as they are. I am assuming MeasurementFlags implements FeatureFlags and exposes isEnabled(), and I should check that. I also need to confirm the static instance field is declared in the part of the file I am not editing. A test should call ensureInitialized and assert that it returns true without a ClassCastException.